In `getTagUserList` on `Comment_Converter`, several local names read wrong. The parameter is called `tagObject`, but it is a JSON array of tag items. The two locals `isFirst` and `isLast` hold a user's first and last name strings, yet they sound like booleans about a position in a list. A reader tracing how comment mentions get their display names, including the placeholder used for blocked users, can easily misread the code. I want the names to say what the values really are. Behaviour, the public signature's types and the output must stay exactly the same.

`getTagUserList` walks a `JSONArray` of tag items and pulls the nested "user" object from each one. It builds a `TagUser` with postId "comment", the user id, capitalised first and last names, and a userName. If `AppSingleton.getInstance().checkBlockUser(userId)` is true, or the "blockUser" array is non-empty, the names become "Sydalio" and "User" and userName stays empty. A JSONException ends the loop early, and the list built so far is returned. The logic is fine. The trouble is naming. The array parameter is called `tagObject`, which clashes with the `getJSONObject(i)` calls made on it and with `tagItem`, the real object. `isFirst` and `isLast` read like flags about list position, not name strings, so the blocked-user branch looks as if it is setting odd truthy values.

I plan a pure rename: `tagObject` becomes `tagArray`, `isFirst` becomes `firstName`, and `isLast` becomes `lastName`. The names then match the `setUserFirstName` and `setUserLastName` setters they feed and the JSON keys they come from. I am not restructuring the method, for example by pulling out a name-resolution helper or changing the swallowed exception. Either of those would change how it reads or behaves, and this task is only about clarity. Renaming a parameter does not affect callers in Java, since arguments are positional. The new names must not shadow anything else in scope. Besides them the scope holds `list`, `i`, `tagItem`, `mUserObj`, `blockKeys`, `mTagUser`, `userId` and `userName`, none named `firstName` or `lastName`, so that is fine.

Nothing else needs to change with this. If there are existing tests, they should still pass untouched. A useful test pins down the output: a normal user gets capitalised first and last names plus the userName. A user with a non-empty "blockUser" array gets "Sydalio"/"User" and an empty userName. An item missing "user" stops the loop and the earlier entries are still returned.